The top warning float shows only the text it was first given. When it is already on screen, or still exists after being hidden, a later call with a new message keeps showing the old text. Each warning should show its own message. Also, views that have been removed should no longer be tracked by the float window manager.

Right now, the method that shows the top warning creates a TopWarnFloatView with str only when mTopWarnFloatView is null. A comment there even admits that later calls keep showing the first text until the view is removed. So a second warning with a different message reuses the old view and shows stale text. TopWarnFloatView can only take text in its constructor, so I am giving it a setter that updates tvWarn. In the manager, when the view already exists, I call that setter. That is simpler than tearing the view down and building a new one each time, and it keeps the existing attach-if-no-parent logic.

While here, I noticed that the remove methods for the account-switch view and the top warning view call removeView and null out the field, but leave the view in allFloatViews. I probably need to drop them from that collection too, or later iteration over allFloatViews will touch views the manager has forgotten. A test should check that showing the warning twice with different strings displays the second one. It should also check that after removal the view is no longer in allFloatViews.